The code-entry screen submits the SMS verification code once exactly four digits are typed, and that four is a bare number in the fragment. The expected code length should come from one shared definition, so that changing it can't leave this auto-submit out of step.

In CodeFragment, a TextWatcher's afterTextChanged calls sendCodeAndToken as soon as the editable's length equals the literal 4, and a comment says the same. That ties the trigger to a hard-coded number. If the code length ever changes, or if other places such as the SMS listener or input limits rely on a shared value, this screen could quietly wait for the wrong count and never submit. The project has a Const holder in valsania.organizer.pro.providers, so I'll import CODE_LENGTH from there and compare against it. That beats adding a private constant in the fragment, which would just move the duplication.

I still need to check that Const really defines CODE_LENGTH as 4, so behaviour stays the same. The comment that mentions "four digits" will go stale if the value changes, so it could be reworded. A test should confirm that typing CODE_LENGTH characters calls sendCodeAndToken once, and that one fewer character does not.